The offline order detail screen has a few local variables with uninformative names. The logistics click handler uses `intent1` even though it is the only intent in that branch. The two loops over the order's goods list name each item `tmp`. A reader has to work out what these hold. The request is to give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, the `activity_order_detail_logistics_rl` case builds an Intent called `intent1`. It puts `orderBean.orderInfo.tid` under the "order_id" key, targets LogisticsDetailActivity and starts it with `startActivity(intent1, false)`. Further down, the code that assembles `retVal` loops over `retVal.goodsList` twice. The first loop sums `getNum()` into `totalCount`. The second sums `getProductPrice() * getNum()` into `priceInfo.goodsTotal`. Both loops call the loop variable `tmp`. The suffix "1" suggests there are other intents, but this case has only one. "tmp" says nothing about the value being a `GoodsInfoBean` line item.

The fix is a pure rename: `intent1` becomes `intent`, and `tmp` becomes `goods` in both loops. Each name is scoped to its switch block or for-loop, so reusing `goods` in two loops causes no conflict. I still need to check that no other case in the same switch already declares a variable named `intent`. Java case labels share a single scope unless braces are added. The existing comments about "order_id" and the per-line goods total stay as they are. The extra key, the target activity, the null checks on `goodsList` and the arithmetic all stay untouched.

No behaviour changes, so existing tests should keep passing. A check worth keeping is that tapping the logistics row still opens LogisticsDetailActivity with the tid under "order_id". `totalCount` and `goodsTotal` should still equal the sums over the item list, and both should be 0 when the list is null.